The OkHttp types in BrandedExperienceInterceptor are imported under opaque aliases (c0_2, b0_2, q0_2). This makes the class hard to read and to compare with OkHttp's documentation. The interceptor should refer to Interceptor, Interceptor.Chain and Response by their real names. Behaviour should not change.

Right now BrandedExperienceInterceptor implements c0_2 and overrides intercept(chain: b0_2): q0_2. The only way to tell these are okhttp3.Interceptor, Interceptor.Chain and Response is to read the import aliases. The names carry no meaning, so a reader has to map them back every time. The same pattern shows up in GraphqlHeadersInterceptor, GraphqlInterceptorsModule, the OpenTelemetry attributes extractor and other network code. I'm cleaning up that whole group, so this file should match.

I import okhttp3.Interceptor and okhttp3.Response directly. I refer to the chain as Interceptor.Chain rather than importing Chain by itself, which follows how OkHttp itself writes it. The method body stays as it is, including the rule that debug builds send DOD_BRANDED_VALUE and every other build sends the IH value. The binding in GraphqlInterceptorsModule already returns okhttp3.Interceptor under the c0_2 alias, so the types line up either way, and that file is part of this same cleanup. No alias is left unused, so the file compiles cleanly. A test should check that a debug AppConfig produces the DOD header value and a non-debug one produces IH. That proves the rename left behaviour unchanged.